The pay-order screen no longer builds because its dialog calls use method and callback names that the shared dialog classes no longer offer. The rest of the app has moved to one set of names for wiring view clicks, showing the loading dialog and showing the confirm prompt. This screen needs to follow those names so the app builds again, with no change to what the user sees.

Right now PayTheOderActivity wires the password dialog's delete icon through `setOnDialogListener` and implements `onDialogClick`. The shared `CustomDialog` now registers per-view clicks through `setOnViewClickListener(int, OnDialogListener)`, and that interface has a single `onClick(CustomDialog, View)` method. So both the registration call and the overridden method have to be renamed. The body stays as it is: it dismisses the activity's `dialog` field. The new `setOnViewClickListener` calls `getView(viewId)` and then sets the listener on the result without a null check. The delete icon's id therefore has to exist in the password dialog's layout, or the click wiring fails. The same kind of renaming is happening in other screens that use these dialogs, so I am following them rather than adding aliases to the dialog classes.

Two more calls need new names. The loading dialog's `showMessage(text, false, null)` becomes `show(...)`. I keep the guard on `loadingDialog != null && !loadingDialog.isShowing()` so repeated calls still don't stack. The token-expired prompt on `CustomProgress` goes from `show(...)` to `showDialog(...)` with the same six arguments: content, title, an empty cancel label, the ensure label, a null cancel listener and the confirm listener that logs out. I still need to confirm that the loading dialog's class actually has that three-argument `show`. A check should show that the file compiles, that tapping the delete icon closes the password dialog, that the loading dialog appears only once, and that confirming the expired-token prompt still logs out.